The group info bottom sheet fragment still refers to the view lifecycle owner through the opaque type name _0Gw, even though other fragments across the codebase are moving to descriptive names for the same shared classes. The unclear name makes the lifecycle handling in this fragment hard to read and review. It should use the shared readable name for that type, with behavior left exactly as it is.

Right now GroupInfoBottomSheetFragment imports X._0Gw and casts getViewLifecycleOwner() to it twice. The first result goes with an EditDescriptionResultListener into parentFragmentManager.A0v under the key "EditGroupDescriptionDialog", which ties the result listener to the current view. The second result goes to the action tiles controller setup. Nothing in the logic is wrong. The problem is that the type name says nothing, and the same class is being renamed to ViewLifecycleOwnerImpl in other fragments, such as the invite bundle group picker and the business home compose fragment. If this file keeps the old name, it will stop compiling once the class itself carries the new name.

So I will only swap the import and the two local declarations and casts. I will leave the registration key, the listener id 12, and the call order alone, and I will not rename the locals. I am leaving _01i as it is, because that rename is not part of this pass. No test can really pin down a rename. The checks are that the module compiles, that no reference to _0Gw remains in this file, and probably a quick manual look that the edit-description result still arrives while the sheet's view is alive.